In the shopping cart, if a user changes an item's quantity in a row's edit mode and never taps "Done", the new quantity can be lost. For example, ticking another line redraws the list. The edited quantity should still be sent to the server, and the cart total recalculated, so the cart matches what the user chose.

Right now the row holder in ShopcartListAdapter keeps a baseline goodsQuantityPre. It reports a changed quantity through esGoodsQuantity.editGoodsQuantity and calculateGoodsQuantityPrice only on the edit-mode exit path, when the quantity differs from that baseline. When the list redraws, say because another checkbox was ticked, the holder is rebound. The bind then overwrites this.shopcartBean and resets the baseline, so a pending edit is silently dropped. My fix: at the start of binding, before replacing the bean, check whether the old bean's quantity differs from goodsQuantityPre and report it if so.

One edge case is double reporting. If the user does tap "Done" and the row is later rebound, the bind check would send the same change again. So after reporting on exit, the exit path must set goodsQuantityPre to the reported quantity. On a holder's first bind the bean is null, so that needs a guard.

The test enters edit mode on one row and increments it. Without tapping Done, it ticks another row's checkbox. It then waits for the stored goodsQuantity to reach the incremented value, which is 121.